The UI tests carry setup that every test has to remember. Each test that talks to the backend first starts the test server itself. Before waiting for the next screen, a test also has to throw away activities that were already started, such as the login screen's permission request. If one of these steps is missing, the test fails or waits for the wrong screen, and the failure has nothing to do with what is under test. The shared test harness should handle both, so each test reads as just the user flow.

Every test in SettingActivityTest opens with AppRun.startServer(), and so does takenEmailShowsServerMessage in RegisterActivityTest. RegisterActivityTest.drain pops getNextStartedActivity() until it returns null. Its comment says this is there so that AppRun.next() sees only what follows the login screen's permission request. changePasswordThenLogOutAndSignInWithNewOne calls drain twice: before tapping changepass_btn and again before logout_btn. facebookSignIn and the register-then-login flow call it on the login activity too. The root problem is that next() takes whatever was started next, so any unrelated start ends up as a burden on the caller.

I would rather fix this once in the harness than keep drain and hope every new test remembers it. next(from, Class) already names the class it expects. It can probably skip started intents for other components until a matching one appears, and still fail if that match never arrives. Starting the server should likewise move into shared setup, probably inside AppRun, so a test run alone still has a backend. That needs a look to confirm it is idempotent and does not restart between tests that share state.

Once that is in place, drain has no callers. It goes away along with RegisterActivityTest's now-unused shadowOf import, and every per-test startServer call goes too. The existing flows are what pin this down. changePasswordThenLogOutAndSignInWithNewOne must still land on ChangepasswordActivity and then LoginActivity with no manual clearing. Each test must still reach the server when run in isolation. A wrong activity class must still fail next() rather than being skipped forever.